Font sizes across the UI screens are built through several different helpers: HomeUiHelpers.sp, spToPackedLong, textUnitOf, and S.E_2.l0. That makes text sizing harder to read and check. Every place that builds an sp font size should use the standard Compose text-unit conversion instead. Each screen should render text at exactly the sizes it uses today.

In the measure screen content, the mode note is sized with HomeUiHelpers.sp(11), and the status text, drawn only when shownMessage is non-null, uses HomeUiHelpers.sp(12). Each result is a packed long that goes straight into b3.b as the font size. Other screens reach the same kind of value through spToPackedLong, textUnitOf or S.E_2.l0. Having four routes to one concept is the real problem: a reader cannot tell at a glance that they agree. The fix is to call TextUnitKt.getSp directly, which is what Compose itself uses for sp text units. I do not want to keep a project-local wrapper and just rename the others to match it. That would still leave an indirection that needs checking.

This file needs the TextUnitKt import, and both call sites switch to getSp with the same numeric arguments, 11 and 12. The composer flags and masks passed to b3.b stay untouched. I still need to confirm that the HomeUiHelpers.sp helpers really produce the same packed sp value as getSp, so the rendering does not shift. It would help to have a test asserting that getSp(n) equals the old helper's value for the sizes in use. Whether the old helpers can then be removed depends on remaining callers, which needs a look.